The password-reset screen still shows its validation messages through the in-house app.core.ToastUtils helper and its w() call. Other screens and the HTTP client are moving to the utilcode library's ToastUtils. This screen should switch too, so that every toast comes from one place and looks the same. The prompts themselves should not change: missing phone number, invalid phone number, missing SMS code, missing new password.

In ForgetPwdActivity, sendVerifyCode and the reset-submit path check phoneNum, verifyCode and password. Each failed check shows a toast through app.core.ToastUtils.w() and then returns. The screen already uses RegexUtils.isMobileExact for the phone check, which is probably also from utilcode. The sibling screens, UserManager and HttpClient are all switching to com.blankj.utilcode.util.ToastUtils.showShort. If this activity stays on the old helper, the app ends up with two toast paths that may look different. It would also keep a dependency on app.core.ToastUtils, which I'd like to retire eventually. Whether anything else still uses that class needs a look before it can go.

The fix is a like-for-like swap. I change the import and replace each w() call with showShort, keeping the message strings and the early returns exactly as they are. I'm not adding a local wrapper around the new helper. The other files call showShort directly, and a wrapper would just bring the indirection back. A test should pin down the validation outcomes: an empty phone, a non-mobile number, an empty code and an empty password each stop the request and show the matching text. A valid input should go on to build the params map.